Saving an order (create or edit) currently sends a plain refresh signal that does not say which screens are stale, so the order list, dashboard and session data cannot tell whether they need to reload. After a successful save, the orders, dashboard and session screens should reload, consistent with status changes and cancellations. A failed save should still only show the error.

Today `submitOrder` calls the repository and, on success, updates `detailState` with the returned order only when it is an edit (`orderId != null`). It then calls `refreshBus.emit()` with no target. On failure it clears `isLoading` and shows the exception message, or a fallback string. The bus listeners, such as `DashboardRefreshAction`, now collect a `Set<AppScreen>` and reload only when their screen is named. So an untargeted emit no longer tells anyone to reload. I'll call `refreshBus.refresh(AppScreen.Orders, AppScreen.Dashboard, AppScreen.Session)`, the same set used by status updates and `CancelOrderJob`, so every order mutation refreshes the same screens. `OrderViewModel.refresh()` will pick up the `Orders` event through the new `ORDERS` kind.

I also need a launchable unit for `saveOrder`. The other jobs are becoming `suspend (CoroutineScope) -> Unit` classes, so I'll add a matching wrapper that just delegates to `submitOrder`. It takes a `completion` parameter it never uses; the reason for that parameter is unclear, but I'll keep it so the constructor matches the other jobs. The failure branch still emits nothing. A test should check that a successful create and a successful edit each publish exactly those three screens, and that a failure publishes none.